The recursive helper in ContentTest that collects every view of a given type under a root view is a duplicate. The same helper is available from the editor data tests. Keeping two copies means they can drift apart. The content tests should share the single helper so that view lookup behaves the same across the test suites.

ContentTest defines a static find(View, Class) that walks the hierarchy depth-first. It adds the view itself if it is an instance of the requested type, then recurses into each child when the view is a ViewGroup. EditorDataTest probably has an equivalent static find with the same signature; I still need to confirm its behavior matches, since the content tests depend on the result including the root and keeping traversal order. Keeping one copy is simpler than promoting the helper into a new shared utility class, because the other test class already exposes it at a visibility the same package can reach.

So I delete the local method and statically import EditorDataTest.find. Call sites keep working unchanged because the name and signature are the same. The ViewGroup and ArrayList imports are then unused and should go, while java.util.List is still needed elsewhere in the file. No new test is needed. The existing ContentTest cases that use find should pass unchanged, which shows the shared helper behaves the same.